The mediation API now exposes the ad listener and the banner request's size as Kotlin properties instead of Java-style getters. The Facebook banner adapter, and the other adapters with it, still call the old accessors. They need to follow the new API so they compile and keep routing impressions and clicks.

Today FacebookBannerAd sets the layout height from request.getSizeOptions().getAdSize()!!.getHeightPixels(request.context). It also sends onLoggingImpression and onAdClicked through getListener(). The request and ad base types now expose adSize (with heightPixels) and listener as properties, so these calls have to move to them. The height still comes from the requested size in pixels for the request's context. Events are still dropped whenever the listener is null. I keep the safe call rather than forcing non-null, because a missing listener is a normal state.

The nullable getAdSize()!! chain goes away with the new adSize. I should probably check whether the comment warning that a null there throws during construction still holds, or reword it. The KDoc that mentions getListener() needs updating to say listener. The same rename runs through the native, rewarded, interstitial, LevelPlay and Google callback code. A test should pin down that the banner height equals the requested size's pixel height, and that impressions and clicks reach a set listener and do nothing when it is null.